The compiled selection sets in this fragment, and in the query and mutation classes around it, build their field lists through helpers with opaque names: the g6.o_2.c constant for "no arguments/conditions" and the k4.k_2.t / k4.k_2.u calls for making lists. Nobody reading OrderSchema2 can tell what these do without hunting them down, which makes it risky to add a field or reorder the initialisation. I want these selection sets written with the standard Kotlin collection calls and the standard empty list, so the code says what it means. The fields and their order must stay as they are.

Right now OrderSchema2's static setup builds every selection list through k_2. It uses k_2.t for single-field lists such as table, snapshot, user and restaurant. It uses k_2.u for the array-backed lists adjustedPrice, orderDetails and root. Every j_2 descriptor also takes a shared o_2 empty value, o_2.c, for the list slots that carry nothing; snapshot's third slot holds table instead. The logic itself is sound. The comments about ordering (table before snapshot, adjustedPrice before orderDetailFields[4], the three sub-lists before rootFields) and about array lengths matching filled slots describe real constraints. The trouble is the names. o_2, k_2.t and k_2.u do not tell a reader anything, and the same pattern is repeated across OrderDetailSelections, LogoutMutation, FindRestaurantByIdQuery, UnlockAllOrderV2Mutation, SetNoteOrderV2Mutation and probably more files.

The call sites suggest these are a single-element list builder, a varargs/array list builder and the shared empty-list singleton. Kotlin's CollectionsKt.listOf has overloads for one element and for an array, and EmptyList.INSTANCE is the shared empty list. So I can swap each call for its equivalent with no behaviour change. Wrapping things in java.util.Collections or Arrays.asList would also read clearly, but it would bring in a second collection style alongside the Kotlin types the rest of this code already uses. I'd rather every file use the same calls. Before replacing anything I still need to confirm that k_2.t and k_2.u really are plain list builders, and that o_2.c really is the empty list and not a differently typed sentinel. I can't tell that from their names alone, and j_2 has to accept an EmptyList where it accepted o_2.

There are edge cases. listOf over an array keeps null slots as they are, just like the comments say the current code does, so a wrongly sized rootFields or orderDetailFields array still leaks nulls. I'm not fixing that here, and it should behave the same afterwards. The single-element listOf returns an immutable singleton list, which should be fine as long as nothing downstream mutates these lists. That still needs a look. Declaring the local as EmptyList is fine because it is only passed on as a List.

The imports in this file change from g6.o_2 and k4.k_2 to the Kotlin types. The same rewrite goes into the sibling selection classes. Some of those use fully qualified names inline, so they need new imports. A test should compare the root, orderDetails and snapshot lists, checking field names, order and nested selections, against the values they had before. It should also check that no entry is null and that the empty argument and condition slots are still empty lists.